Several UI tests, ReconnectTest among them, each repeat the same steps. They start the MIDlet against the test server, log in as alice, and key through the ring-game search to the table list. Keeping those copies in step is tedious and error-prone, and their comments already disagree. The steps should be written once and shared, and each test's behaviour should stay as it is.

Today droppedLinkRejoinsTheTableOrReturnsToLobby builds its own PokerServer and then does the rest inline. It starts MidletHarness on the server port, logs in as alice, and waits for state 52. It presses DOWN, FIRE, DOWN, FIRE, FIRE, FIRE and waits for state 23. TableSearchJoinTest does exactly the same, and so does TableKeys.joinRingTable. Only the comments differ: one says "first table of the list" and another says "largest" size.

TableKeys.joinRingTable already contains that sequence, but it also creates its own server with a 150 delay and opens a named table. That is why the other tests cannot simply call it. I will pull the login and search part out into a package-private static helper in TableKeys that takes the server as a parameter. Each caller keeps its own server setup, and joinRingTable calls the helper after openTable. The key order and the awaitState timeouts stay exactly the same, so state 23 and the following FIRE into state 2 should behave as before. I will reword the helper's comment to "second game type" rather than No Limit. The existing tests are the check: the reconnect, search/join and joinRingTable users should all still pass unchanged.